The box-edit restore path in ActionDispatcher reads the initial BigDecimal value through an opaque helper, b.o_2.i, on newer SDKs. Nobody can tell what it does without digging. The read should use the platform API directly so the code is readable and maintainable.

When the box-edit state is restored, the bundle is read for "ed.box_edit.token", "ed.box_edit.name" and "ed.box_edit.initial". Above SDK 33, the initial value goes through b.o_2.i(bundle, key). Otherwise it uses the untyped getSerializable. The comment says both results end up cast to BigDecimal and may be null. The helper's name tells a reader nothing. It probably just wraps the typed getSerializable(key, Class) that the platform offers on newer levels. I'll replace it with bundle.getSerializable("ed.box_edit.initial", BigDecimal.class), keep the untyped call as the fallback, and reword the comment to match.

I'm keeping the SDK_INT > 33 guard exactly as it is rather than changing its bound. Changing it would alter behaviour on API 33, and that needs separate thought. Null must still come through when the key is missing. Similar helpers are being replaced elsewhere, such as in MigrationActivity and DatabaseHelper. I still need to check whether b.o_2 has any other callers before it can go. A test should restore a bundle with a BigDecimal and one without the key, and check the value and the null case on both SDK branches.